The response adapters in this package still implement a local adapter interface. They read and write through local reader, writer and context types instead of Apollo's own API. That means ReviewEntityAdapter and its siblings can't be registered with Apollo or called from Apollo-generated code. They should plug straight into Apollo's adapter contract and keep behaving as they do now when they serialize `__typename`.

ReviewEntityAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and the same context. It builds keyNames with an oddly named helper, kotlin.collections.a.c. Those local types are the whole problem: Apollo expects com.apollographql.apollo.api.Adapter, which works on Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'm retyping the class onto those interfaces rather than wrapping it in a bridge adapter. A bridge would keep two parallel hierarchies alive, and the sibling adapters are moving the same way. I'll build keyNames with CollectionsKt.listOf and add `throws java.io.IOException` to both methods, since Apollo's reader and writer can throw it. Everything else stays put: the selectName loop where the last `__typename` wins, the trailing throw null, and the toJson that writes `__typename` through Adapters.StringAdapter.

The same migration has to happen in the other adapters. There, skipName becomes rewind, so the fragment reader sees the whole object again. ImageUtils.throwMissingField becomes Assertions.missingField. The ad hoc Adapters.string and the ExtraFieldsAdapter read and write calls get their Apollo names. Callers of the old interfaces probably need a look too. A test should round-trip PasskeyResult through ReviewEntityAdapter and check that a duplicated `__typename` keeps its last value.